The upper seat's card layout is hard to read and maintain. Every card is a `d.b.a.g.a.b.d_2` built from the card-back texture, and its setup is a pair of one-letter calls, `b` with four floats and `b` with one float. It is then handed to `root.e.c`. Nobody reading it can tell which number is position, size or angle without digging. I want these cards expressed as ordinary libGDX scene2d image actors, with calls whose names say what they do. The fanned layout must look exactly as it does now for one to eight cards.

Right now `UpperCardLayout` branches on `cardList.size()` from 1 to 8. In each branch it creates up to eight `d_2` instances from `style`. Each gets `b(x, y, 66, 96)` and then `b(angle)`, and is passed to `root.e.c` in order from first to last. Any other size adds nothing. The numbers carry the whole layout. The first argument creeps up by 0 to 2 per card, the second falls by 10 per card, and the single-argument value climbs from 85 or 90 up to 107. The behaviour is fine. The problem is that `d_2`, both overloads of `b`, and `c` give the reader no hint of meaning. The existing comments have to explain what the call shapes do.

The four-float `b` behaves like an actor's set-bounds. The one-float `b` behaves like set-rotation, and `c` on `root.e` behaves like adding a child actor. That is how the values are used and how the neighbouring seat classes treat them. I still need to confirm it against `d_2` itself before swapping anything. I also need to confirm that `d_2(Texture)` matches libGDX `Image(Texture)` on the defaults that affect drawing. The rotation origin matters most. `Image` rotates about its origin, which starts at the lower-left corner. If `d_2` centres its origin, every fanned card would shift. The one-card branch in the lower layout sets no rotation, so `Image` starting at 0 should match whatever `d_2` starts with. That needs checking too.

The code suggests an alternative. `PlayerFourHandView` already drives its cards from `X_STEP`, `FIRST_Y` and `ANGLE` arrays in a loop, and these eight branches beg for the same treatment. I'm deliberately not doing that here. This change should be a pure rename of type and calls, with every literal left exactly where it is, so the output is trivially identical. Collapsing the branches into tables is a separate step that deserves its own scrutiny of the numbers. I'm also not wrapping `d_2` in helper methods with nicer names. Using the library's `Image` directly removes the indirection instead of adding another layer.

For edge cases, sizes 0 and above 8 must still add nothing. Fields for cards beyond the current count must stay null, because only the matching branch assigns them. `root` keeps its current type, and only the add call changes to `addActor`. I need to make sure `root.e` really exposes `addActor` taking an `Image`. Creation order must stay first to last, because later cards overlap earlier ones and draw on top.

These fields are public and typed `d_2`, so the switch can't stop at this file. `LowerCardLayout` and `LevelScreen` hold the same kind of fields, `PlayerFourHandView` makes the same calls on a local card, and they need the same treatment together. Any other code that reads `firstCard` through `eighthCard` or the panels expecting `d_2` probably needs a look. `LevelScreen` also uses a three-argument `d_2` constructor with a skin drawable, `x.stretch` and `1`. Whether `Image` takes matching arguments there deserves checking separately.

A test should build the layout for each size from 1 to 8 and check that `root.e` gains exactly that many children. It should check each card's x, y, width 66, height 96 and rotation against the literals. Comparing the eight-card case against the values for the first cards of the six- and seven-card cases would catch drift between branches. Sizes 0 and 9 should leave `root.e` untouched and every card field null.